The ringtone quick-toggle compares and sets the ringer mode using bare numbers 0, 1 and 2, and a comment is the only thing that says what each number means. That makes the cycle silent → vibrate → normal → silent, and the label and icon chosen for each mode, hard to check against the platform's meaning. The ringer-mode handling should read in terms of the named modes, with the cycle order and labels unchanged.

Today the tool switches on the value from audioManager.getRingerMode(). The tap handler moves 0 to 1, 1 to 2 and 2 to 0, and any other value does nothing. The refresh method picks the "slince" label and tool_ringtone_off for 0, the vibrator label and tool_vibrate_on for 1, and the plain ringtone label and tool_ringtone_on for 2. Nothing is wrong with the behaviour itself, because the comment says these are AudioManager's silent, vibrate and normal values. But a reader has to trust that comment to confirm that silent leads to vibrate and that each icon matches its mode. I will switch both methods to AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, both in the case labels and in the setRingerMode arguments. These are compile-time constants, so they are valid case labels and the generated switch does not change.

The default branch stays, so an unexpected mode is still ignored. The same clean-up is happening in the all-tools screen, where the brightness check moves from a literal 1 to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The comment in this file that lists the numeric modes now repeats what the constants say, and I may shorten it. A test should pin the three transitions and the label and icon chosen for each mode, so it can show that behaviour is identical.